When a request made through IndigeneModel fails, for example through a network error, a timeout or a body that cannot be parsed as JSON, the response callbacks still try to read fields such as "code" from the JSON object. The object is null in those cases, so the app crashes instead of letting the failure be handled. Every request in the model should survive a missing response body. The shared base handling should still run, and the model should simply not try to parse a response that isn't there.

In IndigeneModel, each request method builds an anonymous callback. That callback first calls IndigeneModel.this.callback(url, jo, status) so the base model can handle status and errors. It then goes straight into a try block that reads jo.optString("code") into responsePublic.res_code and parses the rest. A comment in the first callback says the base callback runs first and that OnMessageResponse is reached for both success and server error codes, but not when a JSONException is thrown. When the transport fails or the body is not valid JSON, jo arrives as null, and the first optString call throws a NullPointerException. The try block probably only catches JSONException, so nothing stops the crash.

I will add the same early return in every one of these callbacks, seven in this file, immediately after the base callback call. The base handling keeps running for a null body, so any error reporting it does still happens. Only the model-specific parsing is skipped. Another option is to wrap the parsing in a broader catch, but that would hide real parsing bugs. Moving the null check into the base callback alone would not help either, because each anonymous callback continues after that call returns. A plain guard at the call site is the smallest fix and makes the intent obvious. Other model classes probably use the same pattern and need the same check, which I still need to confirm.

A test should feed each callback a null JSONObject together with an error AjaxStatus. It should check that no exception is thrown, that the base callback is still invoked, and that OnMessageResponse is not called with a half-filled responsePublic.